The number keys do nothing in play. Pressing 6, 4, 2 or 8 should move the ship and 5 should fire, as the arrows and fire key do. They only work on handsets that happen to map those keys to game actions. Releasing 5 should also end a held shot. Separately, switching music off and back on in the menu leaves the menu silent until something else restarts the tune. Turning music on should bring the tune back at once. Both matter because keypad players can't control the ship, and the music setting looks broken.

In keyPressed the movement checks read "gameAction == Canvas.RIGHT || gameAction == KEY_NUM6", and the same pattern is used for UP/2, DOWN/8, LEFT/4 and FIRE/5. The same FIRE/5 test appears in keyReleased. gameAction is the game-action value, not a raw key code, so comparing it to KEY_NUM6 compares values from two different spaces. The second half of each test can never match, since no game-action value equals a KEY_NUM code. On an implementation whose getGameAction does not turn the digit keys into directions, the keypad is dead. Clearing game.active on release never happens for key 5 there either, so a manual shot would not be released properly.

The fix is to compare keyCode, the raw key parameter, against the KEY_NUM constants and keep the Canvas game-action comparisons as they are. Each key then works by either route. Dropping the digit clauses and relying on getGameAction alone is the other option the code suggests, but that keeps the device dependence that causes the bug. I need the press and release paths to use the same comparison for 5. If they don't, a press could set game.active and the release would never clear it.

For music, option row 0 toggles musicOn. The off branch stops the menu tune immediately. The on branch only flips the flag, and the comment admits playback resumes only through playerUpdate or the first menu paint. I'll have the on branch call menuMusic.start() when menuMusic is not null, and swallow exceptions the way the rest of this player code probably does. The null check matters because the player may not have been created or may have been released. Starting a player that is already running should be harmless, but I'd rather ignore any failure than crash the menu. The comment needs rewording to match.

A test should hold KEY_NUM6 for a few frames and see playerX advance by speedX per frame, which is 4 in this code. After release the ship should stop. Pressing and releasing KEY_NUM5 with autofire off should produce exactly one shot. For the menu, toggling music off then on should leave menuMusic in the STARTED state.